In the request-transfer fragment, the code that restores the self/dependant radio choice from saved application data stores that value in a variable named `myHealth`. The name is misleading. Readers should be able to tell from the code what the value holds, so it is easier to maintain. Behaviour must not change.

When the form is filled from `applicationData`, the code reads `getSelfDependant()` into a local called `myHealth`. It then walks the children of `diseaseToWhomRadioGroup` and checks the first RadioButton whose text equals that value. A value with no matching button leaves nothing checked. The name `myHealth` says nothing about a self-versus-dependant choice, and it sits right next to disease fields, so it invites confusion. The same kind of unclear local and parameter names are being tidied across the project at the same time.

The fix is a pure rename to `selfOrDependant` in the declaration and in the one comparison. The loop, the break on the first match and the existing comment all stay the same. I'll check that the name doesn't shadow anything else in scope in this block. No test needs to change. At most, a test that restores the form with a value matching one button's text should still check exactly that button.